When a class photo batch upload fails, either because there is no connection or because no batch id comes back, the queued photos are not reliably shown as failed. A photo that failed without a batch id also stays registered as uploading. All of them should show as failed and be retryable.

In two places, the not-connected branch and the batchID == 0 failure branch, I loop over mBatchPtoList and call updatePtoFailStateByPtoId. A comment on the third failure path says that without a batch id the whole queue is marked failed by local id. That path already calls updatePhotoFailStateById. Queued photos that never reached the server probably have no server photo id yet, so the lookup by photo id likely misses them and they stay in a pending state. I'll switch both loops to updatePhotoFailStateById so all three paths behave the same. The single-photo else branch stays on updatePtoFailStateByPtoId(photoModel), since that photo has a batch.

The batchId == 0 path has a second problem: it never removes photoModel.getLocalUrl() from upLoadPhotos. The entry stays behind, and the same file is probably treated as still uploading when the user retries. I'll remove it there before marking the queue failed. Whether the other failure branches also need to clean upLoadPhotos still needs a look.

A test should cover two cases. With no connection, every queued photo should end up failed by local id. After a batchId == 0 failure, the local URL should be gone from upLoadPhotos, so a re-upload is accepted.